The PSD door test that covers save and reload builds its own save-and-restore flow: it serializes the door's block entity, constructs a fresh one from the block entity type, loads the data back and re-registers it in the world. It should instead go through a shared reload helper on the test harness, so that other tests can do the same round trip and this test checks that a new instance actually replaced the old one.

Right now the test takes the door at pos(0, 64, 0), calls method_38244 to get its NBT, checks that "open" is 32, makes a new entity with method_11017().method_11032(pos, state), feeds the NBT in with method_11014, and puts it back with game.world.method_8438. That ties the test to several raw engine calls, and other block entity tests that need a reload would have to copy the same steps. I plan to give GameTest a reload(pos) method that does this round trip and returns the saved compound, so the test can still check method_10550("open") on it. That method has to live in the harness, outside this test file.

With the helper in place the test keeps a reference to door(0) from before the reload and uses assertNotSame afterwards. That pins down that the world really holds a freshly loaded instance, not the old one still sitting there. After that the test checks, as it already does, that isOpen() is still true, and that calling setOpen(32) again gives exactly one listener update. The imports for class_2338, class_2487 and class_2586 are then no longer needed.